When the account name is restored from the stored account preferences, the contacts screen applies it through a setter on the activity itself. Sign-in, password change and the automatic contacts backup now each need the account state too. The restore path should use the one shared place for setting the account name, so every part of the app sees the same state.

AccountNameRestoreListener reads account_name from NQSPFManager's accountPrefs. When the name is not empty, it calls activity.setAccountName(activity, accountName), and then refreshStatus and updateButtons. The account logic now lives in AccountUtils in the common package. SignInActivity, AccountChangePassword and ContactsChangeTask all use it, for getAccountName and isSignedIn. Keeping a second setter on the contacts activity would leave two definitions of what "set the account name" means. So I route the restore through AccountUtils.setAccountName(activity, accountName) and import it. The empty-name guard and the refresh calls stay as they are.

The activity's own setAccountName probably goes away or forwards to AccountUtils. I still need to check its other callers. I also need to confirm that AccountUtils.setAccountName takes a Context first, and writes what isSignedIn later reads. A test should check that restoring a stored name makes AccountUtils.getAccountName return it and isSignedIn report true. It should also check that an empty stored name changes nothing but still refreshes the screen.